Preference keys such as HAS_JSON_DATA, HAS_IMAGE_DATA, HAS_PRIVACY_DATA and IS_PRIVACY_POLICY_ENABLED are typed as raw string literals wherever they are read or written. That happens across the download services, the network receiver, the splash screen and the privacy policy screen. A typo in any one place would silently read or write a different key. The download flags could then never be seen as set, or the privacy choice could be lost. Every caller should use a single shared definition of each key so that they always agree.

In this download service, each successful response sets a flag through SharedPreferenceManager.setPreferences using an inline string. That is "HAS_JSON_DATA" for terms, "HAS_IMAGE_DATA" for images, and "HAS_PRIVACY_DATA" for the privacy file, and the privacy path also resets "IS_PRIVACY_POLICY_ENABLED" to false. A null body sets no flag. NetworkStateReceiver reads the same names to decide what still needs fetching. SplashActivity and PrivacyPolicyFragment read the privacy and tracking keys too. Nothing ties the writer's spelling to the reader's, so a mismatch would compile fine and only show up as a download that repeats or a policy prompt that misbehaves.

I'll declare the keys once as constants on SharedPreferenceManager and reference them everywhere. That covers HAS_JSON_DATA, HAS_IMAGE_DATA, HAS_PRIVACY_DATA, HAS_DATA, IS_PRIVACY_POLICY_ENABLED, IS_TRACKING_ENABLED, IS_BUGSNAG_TRACKING_ENABLED and the two grid list keys. I'm putting them on the manager rather than in a separate class or an enum. Callers already pass a string to that class, so an enum would mean changing its signatures. The constant values must match the current literals exactly, or existing installs lose their stored flags. Any other uses in files I haven't touched yet, such as wherever HAS_DATA is written, still need a look so that no literal is left behind.

Behaviour should not change. A test should check that each constant equals its old string value. It should also check that a flag written by the service, for example HAS_IMAGE_DATA after a non-null image list, is read back as true by the receiver's lookup, and that a null body still leaves the flag unset.